In Arcade mode, the end of a stage is not covered end to end, and the stage-end code does not tell Arcade from free mode. A cleared Arcade stage should show its results, and a tap should start the next stage still on the Arcade table. Arcade play should not unlock the free-mode stage achievements 14, 15 and 16. Finishing the last Arcade stage should unlock achievement 8, not 18. This keeps the two modes' rewards apart and guards the Arcade progression from stage to stage.

Today `SpaceshipScreen` zeroes `moveY` whenever `freeMode` is off, with no regard to the stage state. After a stage is cleared, the ending sequence probably needs the ship to move vertically, so in Arcade the exit is blocked. The `endTimer > 60` block unlocks 14, 15 or 16 by `stage` alone and always unlocks 18 past stage 2, so Arcade players collect free-mode achievements. I want the vertical clamp to apply only while the stage is being played, so I will check `!stageCleared` next to `!freeMode`. I will gate the per-stage unlocks on `freeMode`, and at the final stage pick 18 or 8 by mode. I could special-case the ship's exit so it moves outside `player.move`, but keeping one movement path and relaxing the clamp is smaller and clearer.

The test should drive a real Arcade stage to its end rather than fake the result. It sets `waveIndex` to the last index of `LevelTable.layers` and `waveProgress` to 2999 so the boss appears. Then it sets the boss's health to 1 and centres it under the player's gun using `posX + rotationZ`; the meaning of that field is unclear, but it marks where the shot comes from. It holds fire, releases the shot button, and waits for `levelEnded` and `resultsText.grouped`. After a tap, it checks that `stage` is 1, that `waveSchedule` is still `LevelTable.layers`, and that achievement 14 stays locked.

That schedule check makes the separate GameRulesTest case redundant, so I will drop it there. On the demo side, the old credits test that only injected timings should give way to a full three-stage run, which should also check that achievement 8 is unlocked and 16 and 18 are not.